The Robolectric app host leaves finished activities behind. When an activity starts another one and finishes itself, or when an activity lower in the stack finishes, it is never destroyed or dropped from the stack. The building tests also cannot enter text into a dialog, such as a building's DNS name. The host should clean up finished activities and let tests type into a dialog and confirm it.

Right now the stepping code walks the controllers in `stack`. As soon as one of them has a next started activity, it calls `start(next)` and returns. That return skips the check on `controller` further down, so an activity that launched a successor and then called finish() stays alive in the stack. Controllers other than `controller` are never checked for `isFinishing()` at all. Splash-to-room-list and building-switch flows probably hit exactly this. I'll change the `return` to a `break` so the rest of the step still runs. Then I'll walk a copy of the stack, so removing entries is safe, and destroy and remove every finishing controller other than `controller`. The existing finishing/restart handling for `controller` stays as it is. I skip `controller` in the new loop because it already gets the fuller pause, stop and destroy path, and destroying it twice would be wrong.

For the DNS-name case, tests need to fill in the field of whatever dialog is showing. I'll take the latest dialog's decor view, search it depth-first for the first `EditText`, set the text, fire `IME_ACTION_DONE`, and run the looper briefly. The view search can be a public static helper so tests can reuse it. It returns null when nothing matches, and in that case setText would fail loudly, which is fine in a test. Tests should pin down that the started activity is the only one left alive after a hand-off, and that a typed name gets saved on the building.